On the selected-students screen for a sports event, an empty reply leaves stale data on screen. If a fetch succeeds but returns no students, the previous class's or event's students stay in the list. If the class fetch returns no classes for a branch, the spinner keeps showing the old branch's classes. Users then act on rows and classes that do not belong to their current selection. An empty result should clear the list or spinner. Late network replies that arrive after the fragment's view is gone should also stop crashing the screen.

In the student fetch, a true status with a non-empty list replaces studentList, builds a new adapter and attaches it to rvEvent. A true status with an empty list does nothing, so the old rows stay. The false-status and failure paths already clear studentList and notify the adapter, so only the empty-success case needs an else branch that clears and notifies. getAllClass has the same flaw: setupClassSpinner runs only when allClass has entries. I'll set classList to a fresh ArrayList in the empty case and call setupClassSpinner on both paths, so the spinner is rebuilt either way. This fragment's setupClassSpinner still needs a look. The SpSendMessageStudentActivity version had to stop stacking placeholders once it started handling empty lists, and the same might apply here. I assign a new list rather than calling clear(), because classList may be the reply's own list object.

The callbacks call requireView(), which throws once the view is destroyed, for example when the user leaves before the reply comes back. Adding a check that returns early when view is null in onResponseSuccess and onResponseFailed avoids that. I don't want to wrap each requireView call separately. The KDoc for both functions has to change so it says an empty result empties the list or spinner. The sibling activities get the same treatment so the screens behave alike.

A test should feed an empty successful reply after a non-empty one and check that studentList is empty and the adapter was notified. A second one should return no classes and check that the spinner is rebuilt from an empty classList. A third should deliver a reply after the view is destroyed and confirm nothing throws.